Our test helpers can only fake single-finger input: taps and drags. The zoomable widgets, ScaleLayout and the pannable zoom view, respond to a two-finger pinch, and none of our tests exercise that path. So nothing checks that spreading fingers zooms in by the right factor, that zoom stays within the configured limits, or that the pan range follows the new scale. We want a way for instrumented tests to perform a pinch on a view, with the fingers' center and starting and ending spread chosen by the test, so that these behaviors can be asserted.

Gestures today builds single-pointer events through send, which takes one x and y, and tap dispatches just a DOWN and an UP. A pinch needs multi-pointer MotionEvents with a distinct id for each pointer, and the simple MotionEvent.obtain overload cannot express that. So I'll add a private builder, fingers, that uses the full obtain overload with PointerProperties and PointerCoords. Each pointer gets id i and finger tool type, the shared y, pressure and size set to 1, and SOURCE_TOUCHSCREEN, so a ScaleGestureDetector probably treats the events as real touchscreen input.

For pinch itself, I'll keep both fingers on one horizontal row centered on cx, so the span is simply the x distance. The event order has to be correct. First a DOWN for the left finger, then a POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Next come ten MOVE events that interpolate the span linearly from span0 to span1, then a POINTER_UP for index 1, and last an UP for the remaining finger. All events share the same down time, and event times rise steadily so velocity and timing logic see a believable gesture. I'll end with idleFor(1200) so that any settle animations finish before the test asserts.

Tests should check that ScaleLayout scales its child by the span ratio (100 to 150 gives 1.5). They should also check that it clamps at setMaxMultiple(2), and that a big inward pinch clamps at 0.5, which is probably its minimum. On the pannable view, a pinch should raise the scale and widen both the max and min scroll range in step with it. Separately, I'm updating a list gesture test to use a long, scrolled list so the bottom edge is really reached.